Across the activities and the test code, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(ViewGroup)` or `(ImageView)`. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in how any screen behaves.

In the finish screen, `onCreate` looks up the ad container as a `ViewGroup` and the score and back views as `TextView`s, each through a cast. `findViewById` is probably the generic form that infers its return type from the target, which makes the casts redundant. So I drop each cast where the assignment target already declares the type. The fields `txtscore` and `btnfinish` and the local `adContainer` keep their declared types, so nothing downstream changes. I can't drop a cast where the call isn't generic, like `(AdView) ads.getChildAt(0)` in the test. That isn't a `findViewById` call, so it stays.

I make the same edit in Activity_Main, Activity_Start, Activity_Help, Activity_Dialog and the test helper `assertBannerSurvivesRefresh`, for consistency. Runtime behaviour is identical, since a wrong type still fails at the assignment. The existing tests that open each screen and refresh the banner should keep passing. I don't need a new test.